The public field on IrcSession that records the port of the current connection is named selectedIndex, which reads as a position in a list. A comment at the assignment has to warn that it holds the port, and other classes that build irc:// URLs read it under that name. The field should be named for what it holds, so callers and maintainers are not misled. Behaviour must stay exactly the same.

When a connection succeeds, IrcSession stores the port in the public field selectedIndex next to currentServer. A comment there explains that it holds the port, not a list index, and that handleDisconnect passes it back as the port on reconnect. The disconnect path and the lost-connection path both copy it into a local before resetting state. resetState sets it back to -1. Outside the class, ChannelListWindow and UrlLink.buildIrcUrl append it after the server name and a colon to form irc:// URLs. So every reader treats it as a port, and only the name is wrong.

I'll rename the field to serverPort and keep its type, its -1 reset value and its public visibility, so the access pattern and behaviour don't change. I'd rather not add a getter here. That would be a larger API change for two external readers, and it isn't needed to fix the naming. The warning comment can then shrink to the note about handleDisconnect reusing the value. The comment in the lost-connection handler that names the field should follow the rename. I'll leave the local names position and selected alone, since they don't leak outside their methods.

Because the field is public, every reference has to be updated in the same change or the build breaks. That means ChannelListWindow, UrlLink, and anything else a project-wide search for selectedIndex turns up on IrcSession. A test should check that after connecting to a server on a given port, buildIrcUrl gives irc://host:port/name. It should also check that the field is back to -1 after resetState.